Required-field labels are built by different helpers from different packages: one screen uses markRequired from extension, another uses buildLabelSpan from extensions. The "*" marker should be styled the same way everywhere through one shared app.extension helper, so required fields look consistent.

Right now EditAlviLorFragment appends "*" to the user_persona_name string. It passes the result to markRequired(requireContext(), label) from the bare extension package, and sets the span on binding.birthdayField.labelView. CreateAlviLorCustomFragment does the same job with buildLabelSpan from extensions. Two helpers for one visual convention, in packages outside the app.extension namespace where every other helper here lives, is likely why the marker can drift between screens. I am switching both call sites to the textWithStars extension on String from app.extension, which reads more naturally and puts label styling in one place.

The call shape changes from a function taking the context and the label to a receiver call on the label. The "*" suffix is still appended by the caller, so textWithStars presumably styles an existing star rather than adding one. I still need to check that, so the label does not end up with two asterisks. A test should pin down that the span covers only the trailing "*" and leaves the label text otherwise unchanged. After that, I should check whether the old helpers have any other callers before deleting them.